The setters in GetSquareComment take parameters with odd numeric suffixes: pageNo2, lastId2, pageSize2, sortType2 and squareId2. These names are confusing and don't match the fields they set. Each setter parameter should carry the same name as its field, so the class reads cleanly and is easier to maintain.

Each setter, such as setPageNo(int pageNo2), assigns its parameter to the matching field through this. The "2" suffix has no meaning. It just keeps the parameter from shadowing the field, and the this. prefix already handles that. I'll rename each parameter to the bare field name: pageNo, lastId, pageSize, sortType and squareId. The bodies take the this.field = field form, which stays correct under shadowing.

Behavior doesn't change. Java parameter names aren't part of the method signature, so callers compile unchanged, and the public API and getters stay the same. The one mistake to avoid is dropping the this. qualifier, which would make the assignment a self-assignment. A simple round-trip test is worth having: call each setter, then check that the matching getter returns the value. That would catch a lost this. on any setter. Other classes that use the same suffix pattern probably deserve the same cleanup.